The car detail screen launches driver selection with bare numbers, 1 for main driver and 2 for sub driver. The select-driver screen interprets those same numbers on its side, for example when it words the unbind confirmation. Nothing ties the two together except the literal values. The meaning should be explicit and shared, so the two screens cannot drift apart without anyone noticing.

In MyCarDetailFragment the two click handlers start SelectDriverActivity with a "driverType" extra of 1 for the main driver and 2 for the sub driver. Each one passes carId, the driver's id, name and phone, and its own request code. SelectDriverFragment reads that value back and compares it to 1 to choose between "主" and "副" in the unbind dialog text. The contract therefore lives in two unrelated literals. Changing one side would silently break the other.

I'll point both call sites at named constants, KEY_DRIVER_TYPE_MAIN and KEY_DRIVER_TYPE_SUB, defined on SelectDriverActivity. That class receives the extra, so it owns the meaning. The dialog comparison in SelectDriverFragment switches to the same main constant. The constants need to keep the values 1 and 2, so behaviour stays identical. Any other place that compares driverType to a literal probably needs the same treatment and still needs a look. The extra key string "driverType" stays a literal for now. A check should confirm that the main button still yields the "主" wording and the sub button yields "副".